When a player confirms a reload from the confirmation menu, clicking "Confirm!" should reload the configuration and send the usual "Configuration Reloaded!" message, exactly as typing the command without the GUI does. Right now the confirm path can't run the same reload behaviour.

Today, onCommand in ReloadCommand either opens ReloadCommandGUI (after storing the args with main.setArgs) or reloads directly. The direct branch calls main.reloadConfig() and sends the green "Configuration Reloaded!" message inline. Because that logic lives inside the command handler, a click handler for the "Confirm reload action:" inventory has nothing it can call. Re-dispatching the command would probably just reopen the GUI. Copying the two lines into a listener would let the message and the reload drift apart.

So I'm pulling the reload-and-notify step into a public reload(Player) method. The non-GUI branch will call it, and a new ReloadListener will call new ReloadCommand(main).reload(...) once main.confirmed reports a Confirm! click. RemoveCommand gets the same treatment. A test should check that both paths reload the config and send the identical message, and that clicking Cancel! does nothing.